When a user submits a report, the result never reaches the screen. There is no loading indicator while it runs, and no message when it fails, for example when the report limit is reached. The main screen should show a loading overlay during the request and a toast afterwards. A message from the server should take precedence over the generic fallback text.

MainActivity already launches observePlayerEvents in lifecycleScope during setup, but nothing collects MainViewModel.messagesFlow. Meanwhile messagesFlow is moving from Pair<String, Int> to Resource<*>, so one collector can handle both loading and outcome states. I'm adding an extension in app.mainactivity, observeEventsCoroutine, and launching it next to the player-event observer in its own lifecycleScope.launch. I prefer that to folding the work into observePlayerEvents, which is probably a suspending collector that never returns, so the two need separate coroutines. Scoping to the activity lifecycle also keeps the collector from outliving the view.

On Resource.Loading(true), the loading root in the binding becomes VISIBLE. On Resource.Error, the overlay goes back to GONE and a toast appears. The toast uses the server string when one exists and falls back to the string resource otherwise, such as R.string.something_went_wrong. How a success result and Loading(false) behave still needs checking against Resource's subtypes.

A Robolectric test should emit Loading and then Error into messagesFlow. Since the flow has no buffer, emitting means handing each value to the waiting collector with runBlocking. The test then asserts the overlay's visibility and the latest toast text.